In the Selection Information window, every refresh of the info combo box attaches another item listener. After several refreshes, one selection change updates the tree info and window title many times over. Each selection change should do that update exactly once, however often the view is refreshed.

The method that rebuilds the combo sets a new DefaultComboBoxModel and then calls infoCombo.addItemListener with a fresh anonymous ItemListener. Nothing ever removes the earlier listener. So after N refreshes, one selection change runs N listeners. Each sets infoTreeModel's info and the frame title to the same values, which is wasted work that grows without bound. Recreating the combo would be heavier. Installing one listener in the constructor would also work, but I'd rather keep the listener next to the refresh code that owns it.

My approach is to keep a field, infoListener, that remembers the listener added last time. On each refresh I remove that listener if it is non-null, which handles the first call, then build the new one and store it before adding it. A test should refresh the view several times, change the selection, and check that the listener count on infoCombo stays at one. The known problem with the title always naming the first item is outside this task.